A BlurringLayout stops blurring once it has been detached from the window and attached again. This happens when it sits in a RecyclerView item, in a fragment that comes back from the back stack, or in a view that is removed and re-added. On detach the RenderScript context is destroyed but never recreated, so the next draw works on a dead context. The layout's blur allocations and script are also never released, and they leak each time the bitmaps are rebuilt. The layout should survive detach/attach cycles, keep the radius the caller set, and free its native resources.

Right now onDetachedFromWindow destroys renderScript, and nothing ever builds it again. The constructor's init path is the only place initializeRenderScript runs. After a re-attach, prepare() and the blur step still use renderScript, blurScript, blurInput and blurOutput, all of which belong to the destroyed context. Separately, each time prepare() rebuilds bitmapToBlur and blurringCanvas, it assigns new Allocations without destroying the old ones, so every size change leaks native memory.

My fix keeps teardown on detach and makes setup happen again on attach. I could stop destroying the context on detach instead, but then a layout that is detached for good would never release it. So in onDetachedFromWindow I destroy blurInput, blurOutput and blurScript, then the context, and null all of them. I also null blurringCanvas so prepare() sees the allocations as stale and rebuilds them against the new context. In onAttachedToWindow, when renderScript is null and we are not in edit mode, I call initializeRenderScript again. A fresh script would lose a radius set through setBlurRadius, so I store that value in a field that defaults to BLUR_RADIUS and apply it after re-init. In prepare() I destroy any existing allocations before creating new ones.

Edge cases to watch: the first attach must not reinitialize, because the constructor already did it and renderScript is non-null then. Edit mode must stay untouched. setBlurRadius still calls blurScript directly, so calling it while detached would probably hit a null script; that needs a look. A test should detach and re-attach the layout, then draw, and check that the blur still works with the custom radius and that nothing throws.